Two problems in the frame consumer's response handling. First, favorite add and delete responses for scenes read the scene ID as if it were already a number. The field actually arrives as raw bytes, so scene favorites fail to register or delete. Second, after a host-time edit the SDK callback always reports success, even when the response carries an error. Scene favorites should work, and apps should learn whether the host time was really set.

In the favorite-add and FAVORITE_DEL_RSP branches, a SCENE_ID field's data is cast to Number and reduced with intValue() into a Favorite<Integer>. DEVICE_ADDR_CHANNEL in those same branches is cast to byte[], which suggests the parser hands over raw byte arrays for these keys. If SCENE_ID also arrives as bytes, that cast fails at runtime. I'll convert the bytes with DataUtils.bytesToLong and build a Favorite<Long> in both branches. Delete has to build the same kind of key as add, or the removal probably won't find the stored favorite. I still need to check how Favorite compares values, whether other code (lookups, serialization, the SDK callbacks) expects Favorite<Integer> for scenes, and how bytesToLong handles byte order and short arrays.

For HOSTTIME_EDIT_RSP, the code tells the callback didSetHostTime(true, "") before it ever looks at the frame. The frame already offers hasDataField, so I can pass !frame.hasDataField(Constants.DataKey.ERROR). Parsing out a specific error code or message would be more thorough, but presence of ERROR is the minimal honest signal. The message stays empty. The case still falls through into HOSTTIME_GET_RSP, so the returned time is stored after the callback either way. I'm leaving that ordering as it is and updating the comment to match.

Tests should check three things. A scene ID given as bytes yields the expected long, both on add and on delete. Deleting removes a favorite that was added from the same bytes. A host-time edit response with an ERROR field reports false, and one without it reports true.